When location tracking starts, the first loop iteration posted to the work thread can run before the running state is marked. It then skips or stops itself, and no fixes arrive. Starting should reliably begin the periodic location loop from its first tick.

Right now the start path builds `regularLocLoop`, posts it to the work thread, and may start `mNlpUnionLocConfessor`. Only after all that does it set `isLocLoopRunning = true`. The existing comment admits the posted task can still tick if the flag happens to be set before it runs. That is a race. The task probably checks `isLocLoopRunning` and bails out when it is false, so on a fast work thread the loop can die on its first run. I'd confirm that by reading `RetriveLocLoopTask`.

The smallest fix is to set the flag before the post. Posting to a handler thread probably orders the write before the task runs, so I don't need extra locking. That needs checking for `ThreadDispatcher`. `isRunning` still goes last, and the union-confessor condition stays the same. A test should start the confessor with an immediate work thread and assert the loop keeps rescheduling after its first tick.